The outbound packet listener still looks up players through the old session store and the old movement accessors, so it no longer fits the reworked session and movement-data APIs the other packet listeners now use. It needs to reset a player's movement state against the current APIs again.

Right now the listener skips null or offline players and then asks PlayerSessions whether the UUID is active. It fetches the PlayerData and returns if the data isn't loaded. It then zeroes the movement time and distance through getMovement() and resets the send timer. If the resend timer has been running longer than 300, it also resets the respawn timer. ClientCommandListener and ReceiveCheckListener are switching to SessionRegistry, and ClientCommandListener also to getMovementData(), so this listener has to follow or it falls out of step with them. Wrapping the old names in a shim would only keep two vocabularies alive.

The mapping is mostly direct. The time reset becomes setLastTime(0L). The distance reset has no one-to-one counterpart, so I'm resetting the count with setCount(0) instead. I should confirm that this count is the field later checks expect cleared after a send. The guards and the timer logic stay as they are.

A test should pin down the following. For an active, loaded player, an outbound packet leaves lastTime at 0 and count at 0, and it resets the send timer. The respawn timer resets only when the resend timer's elapsed time is above 300. Inactive or unloaded players are left untouched.